The response adapters wrap nested object adapters in the classes `wf3` and `bg3`. The names are unclear, and `bg3` also turns up inside `NullableAdapter2` in another adapter. The nested `shop` field should be read and written through Apollo's own nullable and object adapter wrappers from `com.apollographql.apollo.api`. The JSON behaviour must stay the same, and the code should become readable and consistent with the other adapters.

In `ShopResponseAdapter`, both `fromJson` and `toJson` handle the `shop` field with `new wf3(new bg3(StaffInfoResponseAdapter.INSTANCE, false))`. The result is cast to `ReservationErrorQuery.Shop` on read and fed `value.shop` on write. From how they are used, `wf3` probably behaves as a nullable wrapper and `bg3` as an object wrapper that takes a boolean flag. Most of the other adapters use the same pair, but `ReservationResponseAdapter2` pairs `bg3` with `NullableAdapter2`. I will swap them for Apollo's `NullableAdapter` and `ObjectAdapter`, import both, and keep the `false` argument, the nesting, and the `selectName` switch exactly as they are. Read and write then still share one chain, which is what the comment in `StaffInfoResponseAdapter` asks for.

I prefer using the library classes directly over giving the unclear ones new names locally. That keeps these adapters in line with Apollo's public API. The same swap has to happen in `StaffInfoResponseAdapter`, `ShopResponseAdapter3`, `ReservationHistoryResponseAdapter`, and for `bg3` inside `ReservationResponseAdapter2`. There `NullableAdapter2` and the unwrapped `menus` case stay as they are. I still need to check whether anything else refers to `wf3` or `bg3`.

A test should round-trip `Data` with `shop` present and with `shop` as JSON null. It should also confirm that when the key is missing, `shop` stays null.